The gallery binding class identifies its variables by bare integer literals in both setVariable and its setters' change notifications. Those numbers must match the project's binding-resource ids, so any renumbering silently breaks title, current index and total updates. The binding should refer to the named ids for each variable, so that it stays correct when ids shift and is readable.

Today UiGalleryBinding.setVariable compares variableId against 41, 33 and 34 to route to setTitle, setCurrentIndex and setTotal. Each setter sets its dirty flag (1, 2, 4), calls notifyPropertyChanged with the same literal, and then requests a rebind. Nothing ties these numbers to the BR class. If BR is ever renumbered, for example when a variable is added elsewhere, the routing and notifications point at the wrong properties and fail without an error. Other binding classes in the project probably have the same habit, so I am fixing them together and keeping the names consistent across files: 41 becomes BR.imageUrl everywhere it appears.

Here I import BR and use BR.imageUrl, BR.currentIndex and BR.total in place of 41, 33 and 34 in both the checks and the notifications. The dirty-flag bits and the casts stay as they are. One oddity is that setTitle is reached through the imageUrl id. That pairing is unclear and should get a separate look rather than being silently changed here. A test should check that setVariable with each BR id calls the matching setter and returns true, that an unknown id returns false, and that each setter notifies with the matching BR id.